The two-block redstone wire class no longer lines up with the shared block, world and direction APIs, which now use new names. Its override signatures and helper calls still use the old ones. As a result it either fails to build or stops overriding the base methods it is meant to override, such as the ray-trace, collision and neighbour-change hooks. I want this class brought in line with the renamed APIs, like the other block classes being moved over. Its behaviour must not change: the half-linking, power toggling, the sounds and the placement rules should all work as they do now.

This class models a two-high block. The lower half stores facing and powered, and the upper half stores side and connected. getActualState and getConnectionBits combine the two halves by reading the block above or below. onNeighborBlockChange has the upper half remove itself when nothing of this block sits below it. It also clears both halves when there is no solid top surface underneath, and it toggles power, playing sound id 1003 when power turns on and 1006 when it turns off. Every one of these methods takes a position of the old position type and calls world helpers by their old names: doesBlockHaveSolidTopSurface, playAuxSFXAtEntity and Direction.getHorizontal. The facing property is built from HorizontalDirections.ALL.

The need comes from the base Block class. Its methods now take the new position type and the IBlockAccess reader, and collisionRayTrace returns HitResult. An override in this class that keeps the old parameter or return types either fails to compile or quietly turns into an unrelated overload. If it becomes an overload, the refresh done by onNeighborChange would no longer run before the collision box, the selection box and ray traces are computed. So I move every position parameter and local in the class to GridVector, including blockpos1, pos2, higherBlockPos, lowerPart and pos1. collisionRayTrace then returns HitResult.

I do only a mechanical rename. I do not want to rework any logic here. The other block classes in this migration, the staged directional block and the berry bush, get the same treatment: signature and call-site renames only. Keeping this class consistent with them keeps the change easy to review. The world calls map one to one. isTopSolid replaces the solid-top-surface check in onNeighborBlockChange and in isLiquid. playEvent takes the same arguments in the same order as the old sound call: entity, id, position and data. byHorizontalIndex replaces getHorizontal in facingFromMeta, still masked with & 3 and still followed by rotateYCCW. The facing property switches to HorizontalDirections.HORIZONTAL, matching the staged block.

Edge cases sit where a rename could silently change behaviour. I need to confirm three things. First, HorizontalDirections.HORIZONTAL holds the same four directions in the same order as ALL did; otherwise the meta encoding in getCheckedValue and facingFromMeta would shift. Second, byHorizontalIndex indexes the same way as getHorizontal did. Third, isTopSolid has the same meaning as the old check, because both the break rule and the y < 255 placement rule in isLiquid depend on it. setPowered compares positions by reference with ==, while onBlockActivated uses equals. The rename does not change either comparison.

Beyond this file, I have to go through every caller of isPowered, getFacing, getConnectionBits and setPowered and make sure each passes the new position type. The getPlayerStrength override here has a void signature with world, position, state and player. Its relationship to the base float getPlayerStrength still needs a look after the rename, so I don't end up with a broken override annotation. The same check applies to isReplaceableWith, isLiquid and createTileEntity, which must match their renamed base signatures exactly.

For tests, a build proves the overrides bind. Beyond that, I want tests that pin behaviour. Placing the block and reading getActualState from either half should give the combined facing, powered, side and connected values. Removing the support below should clear both halves. Toggling via onBlockActivated or setPowered should flip powered only on the lower half and fire event 1003 or 1006. A METAL-material block should return true from onBlockActivated without changing state. facingFromMeta should round-trip all four horizontal facings through the meta bits.